When FlowDetailActivity is recreated, for example after a rotation or when the process is restored, it adds a second FlowDetailFragment on top of the one the fragment manager has already brought back. Users then get stacked, duplicated detail screens. The activity should end up with exactly one detail fragment, however it is started.

At the end of setup, the activity always builds a new FlowDetailFragment from id and name. It then adds it to container 2131362196 under the tag "FlowDetailFragment" and commits. It does this without addToBackStack, so back with an empty stack finishes the activity. On recreation the FragmentManager restores the fragment it already had, and this unconditional add puts a second instance into the same container. I want to look up the tag first and add only when nothing is found. That keeps the restored instance and its state. Gating on savedInstanceState == null would also work, but checking the tag is more direct: it tests the thing that must not be duplicated.

The same pattern exists in the other FlowDetailActivity source, which uses R.id.contentFrame, so I'll guard both the same way. A test should recreate the activity and assert that exactly one fragment with that tag exists. It should also check that the back stack count stays at 0, so back still finishes the activity.